The account-deletion dialog that checks eligibility first cannot be used: its builder and button calls go through short names like s, i, p, k and a that are unclear and are not AlertDialog calls. It also reads the eligibility state through getter methods. The dialog should show the delete-account title, the message and button labels from the eligibility result, and an optional dismiss button. Members with an auto-renewing subscription should be sent to manage billing, so settings can offer deletion correctly.

The handler builds an AlertDialog inside apply, but every builder call is a single letter, and the positive-button lookup afterwards is too. For the title it calls s, for the message i, for the positive button p, for the negative button k, and to build it a. None of these are AlertDialog.Builder or AlertDialog members, so the class probably does not compile. The state is also read through getMessageResId(), getPositiveResId(), getNegativeResId() and getSubscriptionType(). The fix is to use the real names: setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. I will read the state through Kotlin properties (messageResId, positiveResId, negativeResId, subscriptionType), which is probably how DeletionDialogState declares them. That beats adding wrappers or an extension layer, which would only hide the same problem.

Behaviour otherwise stays put. The title still comes from settings_system_delete_account, the eligibility check still runs before the message is set, and the negative button is still added only when negativeResId is non-null, with a null listener so it just dismisses. The positive button is still tinted primary_purple after show(), and the auto-renewal state still opens ManageBillingActivity with the subscription type. The eligibility check relies on subscription fields such as auto-renewal and the ad and rose flags, and SubscriptionSummary needs those alongside this. The settings test should pin down that, with the updated deletion flow enabled and no active subscription, the message reads account_delete_confirm and tapping yes opens ManageAccountActivity.